The constructor of AspectRatioImageView reads its custom XML attributes by raw array position, such as index 0 for the adjust mode and 3 for the width ratio. Those positions depend on how the styleable happens to be ordered. If anyone adds, renames or reorders an attribute in the declaration, the view quietly reads the wrong values and the layout breaks, with no compile error. The attributes should be looked up in a way that follows the declaration. The "no ancestor" case should use the platform's standard marker for no id instead of a bare -1.

The constructor pulls everything out of the TypedArray with literal indices. It uses getInt(0) for the adjust bit set, getFloat(1) for heightRatio, getResourceId(2) for the ancestor id and getFloat(3) for widthRatio. This only works while the AspectRatioImageView styleable stays in that exact order. The generated index constants are named after the attributes, so an alphabetical order of aspectAdjust, heightRatio, ratioParent, widthRatio is consistent with these numbers, and I map each literal to its attribute on that basis. The fix is to pass R.styleable.AspectRatioImageView_aspectAdjust, _heightRatio, _ratioParent and _widthRatio, so the compiler ties each read to the attribute it means. The comments that speak of "attribute 0" and "-1" need to follow, since they describe the numeric form.

The sentinel for a missing ratioParent is -1, compared again in onMeasure. View.NO_ID has that value, so the check against View.NO_ID in onMeasure behaves the same way and says what it means. The ancestor cap still runs only when an id is set and at least one ratio differs from 1. While I'm in onMeasure, the ViewParent local exists only to be cast straight to View. I'll cast getParent() directly and drop the now-unused ViewParent import. The cast and the walk up the tree are unchanged.

The bit logic for aspectAdjust is untouched. Bit 1 lets width drive height and bit 2 lets height drive width, with both reading the same attribute and defaulting to 0. Both ratios still default to 1. I should check that the attribute names in the styleable declaration match the constants I use. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent and each aspectAdjust mode, and confirm each field holds the right value. With no ratioParent, the ancestor cap should stay off.